Several database helper methods give wrong results. Inserting a food row never reports the new row id, so callers cannot tell a real insert from a failure. The favourite events list drops or keeps events wrongly by the device's offset from UTC. The beer list query's ordering is wrong. Marking a festival food vendor as deleted writes a value that other queries, which test deleted against 'N', do not treat as the flag. These break counts, lists and filters shown to users. All four should behave as their callers and the other queries expect.

Looking at the Food insert, I see it calls insertOrThrow, throws away the result, and sets ret_val to -1, with a comment saying the row id is not passed on. A duplicate gives 0 from the SQLiteConstraintException catch. So a success and an error look alike to the caller. The fix is to return what insertOrThrow gives back, the new row id. I still need to check callers that compare against -1 or count successes, since a positive id now means success.

For fetchEventFavourites, SQLite's CURRENT_TIMESTAMP is in UTC. But start_date_time, in milliseconds, goes through datetime with 'localtime' first, so the two sides are in different zones. Every favourite is shifted by the local offset. Dropping 'localtime' compares UTC with UTC, and the doc comment should say "read as UTC". I could convert CURRENT_TIMESTAMP to local time instead, but leaving both in UTC is simpler and does not depend on the device's zone. A test should put in favourites just before and just after now, with a non-UTC default zone, and check which come back.

In the beer query, ORDER BY uses Beer.section. The select probably exposes section under the alias BEER_SECTION, so ordering by that alias keeps the sort on the same value the rest of the code reads. I should confirm the alias exists in the projection, and that the unallocated branch, which leaves out Stand.num, still builds a valid clause.

For Festival_Food_Vendor_Lookup, putting the boolean from isDeleted() straight into ContentValues stores a number. Other queries filter with deleted = 'N', so I map it to "Y" or "N". A test should flag a vendor as deleted and check it drops out of the 'N' queries, and that un-deleting brings it back. Alongside this, the list tasks that read cursors should close them after parsing. PaddleUpdateTask should start its result at false, so an exception is not reported as success.